The view-control slider hard-codes a 480×800 virtual screen. It centres its track vertically on 800 and sizes its touch area from x to a 480 right edge at 800 tall. On any other virtual screen size, the track is misplaced and the touch area is wrong. It should follow the game's configured full-screen dimensions.

Right now ViewControlActor centres its track with bottomY = (800 - bottomHeight) / 2. Its setPosition override forces y to 0 and calls setSize(480 - x, 800). Both literals assume a fixed 480×800 virtual screen. The same assumption appears across the actors: CourseDarkBack, SwitchActor's speed baseline and ViewControllActor all use 480 or 800 directly. So the fix is to take these numbers from MyGame.fullScreenWidth and MyGame.fullScreenHeight everywhere, and to update those other files alongside this one. I use these values rather than MyGame.realWidth/realHeight because the 800 and 480 here mean the virtual layout size, not the device's real size. That matches the existing comments about the "800-unit tall virtual screen".

If MyGame is not already imported in this file, I need to add the import, as CourseDarkBack needs. The comments that still mention 480 and 800 will be stale afterwards and probably want rewording. A test should check two things. First, with a non-default full-screen size, bottomY equals (fullScreenHeight - bottomHeight) / 2. Second, after setPosition(x, y) the actor sits at (x, 0) with size (fullScreenWidth - x, fullScreenHeight). At the default 480×800 the behaviour should be unchanged.